Nothing in the folio-info tests checks what happens when the sign-in store reports purchases. A single-issue receipt should mark the matching folio as entitled by receipt. A subscription receipt should be recorded and persisted, but only if the service accepts that subscription. A store price should show on the folio. These tests also have to empty the stored library by hand, and several tests unpersist what they wrote, because the database outlives each test's application. Tests should start from a clean library on their own, and the purchase path should be covered.

Today every setUp in these tests calls TestServer.clearStoredLibrary(), which deletes all Folio and Subscription rows. Its comment explains why: ORMLite's helper, and so the database, outlives each test's application. Other tests (LibraryModelTest, FolioFolderTest, FolioXmlReaderTest) end by unpersisting whatever they stored for the same reason. That puts cleanup on each author. A test that persists a new kind of row, or forgets one unpersist, leaks state into the next test.

The obvious fix the code suggests is to keep clearStoredLibrary and add more unpersist calls. The purchase test I want to add persists a Subscription, so it would need exactly that kind of cleanup. I would rather tie the stored library's lifetime to each test's application, so a fresh application means a fresh database. Then I can drop clearStoredLibrary from TestServer, along with its now-unused Folio, Subscription and SQLException imports. I can also drop the setUp calls here and in SignOutTest, and the trailing unpersist calls. Where the helper and database get created and closed still needs a look, so that they really are renewed per application rather than only appearing to be.

The new test signs in as reader@example.com and takes the StandInPurchasingService from the PurchasingServiceFactory in the graph. It gives that service three receipts: a SINGLE for com.talnonor.archeo.issue3, a SUBSCRIPTION for com.talnonor.archeo.subscription, and a SUBSCRIPTION for com.talnonor.archeo.unsold. It also supplies one Product for issue3 priced "2.49". Running the operation for issue3 should return null, meaning no exception. Folio 1003 should then have entitlement type "receipt" and price "2.49". The interesting edge case is the unsold subscription: the service refuses it, so the library's subscriptions must contain only com.talnonor.archeo.subscription. I check that as an exact singleton key set, not just containment. I also check that this subscription is actually in the DAO, not merely in memory.

That last assertion depends on the isolation change. With the old shared database, an earlier test's leftover rows could make the exact key-set check flaky, or make the DAO lookup pass for the wrong reason. A small private receipt(type, productId) helper keeps the setup readable. Existing tests such as the 304 case stay as they are, and they should still pass without the explicit clear.